The order list screen configures the drawer activity's toolbar through calls named `s(false)` and `x(false)` on the support action bar. Their meaning is unclear, and they are probably not methods the action bar actually offers. The screen should hide the back arrow and the title in a way that is readable and builds.

In `orderlist_fragment`, the view setup casts the host to `selvonixDrawerActivity`, fetches its support action bar through `Objects.requireNonNull`, and calls `s(false)` and `x(false)` on it. The surrounding fragments use the same pair of calls in their "configure toolbar" blocks. Those blocks are meant to drop the up arrow and the title, so I read `s` as `setDisplayHomeAsUpEnabled` and `x` as `setDisplayShowTitleEnabled`. The names are unclear, and the standard `ActionBar` API probably has no such methods. I'll replace them with the real method names and keep the same `false` arguments.

I'll leave the cast to `selvonixDrawerActivity` and the `requireNonNull` throw as they are, since the comment above them describes that behaviour. Sibling screens such as `PreviewWhatsAppFrag` and `ShopFragNew` need the same rename, and `ShopFragNew` does it in both `onViewCreated` and `onResume`. A test should check that after view creation the action bar shows neither the up arrow nor the title.